Deleting an inventory status transaction record with a lock id silently succeeds even when the row was changed by someone else or is already gone. The delete should report a concurrency error in that case, the same way the update path does, so stale deletes aren't lost unnoticed.

The delete method in YFS_Inventory_Status_TranDBHome builds a DELETE by inventory_Status_Tran_Key. When the object's lock id isn't -1, it adds a LOCKID condition. It then calls stmt.execute() and ignores the boolean, because a DELETE returns no result set. The affected row count is never looked at. So if another transaction bumped LOCKID or removed the row, nothing is deleted and the caller is never told. The existing comment already admits this is unlike update. I'll switch to executeUpdate and throw YFCException "YFC0010" with the statement text in ErrorRelatedMoreInfo when the count isn't 1. That matches the pattern being applied across the other DBHome classes.

The check applies only when lockidCheck is true. Deletes by key alone, with lock id -1, keep tolerating a missing row, which preserves the no-check delete behaviour. SQLException handling stays as is. Tests should cover three cases: a mismatched lock id throws YFC0010, a matching lock id deletes one row without error, and lock id -1 on a missing row does not throw.